The country selector view does not fit cleanly with the rest of the app. It imports types it does not use, such as the attendees pager's callbacks and a branching-function callback. Its binding type is pulled in through an unclear compat alias instead of the country selector's own view binding. Its resume and pause hooks are named onResume2 and onPause2, so the lifecycle contract it implements probably never calls them. The presenter also cannot be reached from outside the class. The selector should build cleanly, hook into the normal lifecycle, and be easier to test.

CountrySelectorView is a ConstraintLayout that implements CountrySelectorContract, FlowNavigator and ScreenViewEventSource. It keeps a private lateinit presenter and a binding typed as M_2. Today M_2 is imported from app.compat, which is unclear. The view also imports AttendeesCallbacks and BranchingFunction, though nothing in this class appears to need them. Its lifecycle overrides are onResume2 and onPause2. The onResume2 body casts the presenter to AttendeesPresenter and attaches the view before launching work, so the hook is clearly meant to do real work on resume. If the contract declares onResume and onPause, those numbered names either fail to override or never run.

I rename the hooks to onResume and onPause so they match the lifecycle callbacks, and leave their bodies as they are. I keep the M_2 name but alias it to ViewCountrySelectorBinding from the country UI package. That touches less code than renaming every use of the binding. I drop the two stale imports. In CountryListAdapter the callbacks parameter moves from AttendeesCallbacks? to a nullable Function2, so the country code no longer depends on the attendees package. I change the presenter from private to internal so tests in the module can inject or inspect it. Other callers of onResume2 or onPause2, and the contract's own declarations, still need a look.

A test should pin down that resuming the view attaches it to the presenter before the launched work runs. That work should see a non-null view. The test should also check that pausing does not fail.